In AddressSelector, the click handlers and retrieveProvinces pre-fill the lower levels (city, county, street, wu) with each level's first child. Before setting a label, they copy the child's opt into a throwaway local variable named cope, cope1, cope2 and so on. These temporaries are used once and carry no meaning. They make already deep nesting harder to read, and the numbering differs from block to block. I want these blocks tidied so each label is set directly from the child's opt. Selection state and what the user sees must stay exactly the same.

Right now, each level in AddressSelector's click handling (province, city, county, street) and in retrieveProvinces does the same thing. When a non-empty child list is found, it reads the first child's opt into a local String, passes that to the matching TextView's setText, and then assigns the child list and sets the index to 0. The locals are named cope, cope1, cope2, cope3, cope4. Their numbering restarts in some blocks and not others: the province click starts at cope, while retrieveProvinces starts at cope1 because it already used cope for the province text. Each local is read exactly once, on the very next line.

There is no bug here, just clutter. The goal is readability in a method that already nests up to four levels deep with long chains like province.child.get(0).child.get(0).child.get(0).child.get(0).opt. I'm inlining each expression into its setText call. This keeps evaluation order and side effects the same, since get(0) and a field read have none worth keeping apart.

The code also hints at a different approach. I could pull out a local for each intermediate node, such as the first city or the first county, and cut the repeated get(0) chains. That would be a larger change, and it touches the assignment lines too (cities, counties, streets, wu). I'm holding back from that here, so the refactor stays mechanical and easy to check. Another option is a small helper that cascades defaults down the levels. That would merge four near-duplicate blocks, but it changes structure more than this cleanup calls for.

retrieveProvinces has one oddity. It sets textViewProvince from list.get(0).opt, then reads province = list.get(0) and sets textViewProvince again from province.opt. The first setText is redundant. I'm only inlining its local, not deleting the call, so behaviour stays strictly unchanged. Whether to drop the duplicate can be decided separately. Its doc comment says it throws if list is empty, and that stays true because list.get(0) is still evaluated first.

Edge cases are the same as before. Every other inlined read sits inside the same Lists.notEmpty guard that protected the local, so no new out-of-bounds or null path appears. If opt is null, setText gets the same null it got through the local. The reset lines before each block, such as wuIndex=INDEX_INVALID and wu=null, are left alone.

Nothing outside these blocks should need to change, because the locals were never used elsewhere. A quick search for any leftover cope identifiers should confirm none remain. For testing, I'd pin down the defaults cascade. After clicking a province whose first city has counties, streets and wu entries, each TextView should show the first child's opt at its level, and cityIndex, countyIndex, streetIndex and wuIndex should be 0. When a level has an empty child list, the deeper labels should not be set to a new value and their indices should stay INDEX_INVALID. The same checks apply to city, county and street clicks and to the initial retrieveProvinces call.